The mod details screen doesn't behave properly. The back arrow in the header does nothing when tapped. When the file picker reports back that a file was chosen, no download starts, because the value read from the saved state doesn't match what the download observer expects. A category with no item list can crash the screen instead of just hiding the download button. Leaving the screen should cancel any download that is running. This screen is the main path to getting a mod, so each of these needs to work reliably.

Right now the fragment overrides a callback named `U()` that cancels the download and sets a flag `G`. It reaches the back stack entry through `c()?.a()`, navigates with `e(...)`, gets its context from `k0()`, and shows the snackbar with `k()`. What these names mean is unclear. The fragment-level ones need to become the real lifecycle and API calls, or the cancel-on-leave and context lookups don't hook into anything dependable. I'll override `onDestroyView()` to cancel through the presenter and then call super. I'll go through `currentBackStackEntry?.savedStateHandle`, and use `navigate`, `requireContext()` and `show()`.

The download hand-off is broken by a type mismatch. "downloading_tag" is read as `LiveData<Int>`, but `DownloadObserver` is an `Observer<Boolean>` and only calls `presenter.download()` when the value is `true`. So the key has to be read as Boolean. Whatever posts it, probably the files screen, needs checking to confirm it posts a Boolean too. The observer reaches `fragment.presenter`, so I also need to confirm the presenter is visible to it. The back arrow, `imageViewBack` in the binding, currently has no listener. I'm wiring both the download label and the back arrow through `ModClickListener` with an action index (0 for download, 1 for back). I could have added one more inline lambda the way cancel does it, but the dispatcher keeps these actions out of the fragment. The listener class has to exist and handle those two indices. Cancel stays as the presenter call it already is.

For the empty case, `category.items` may be null, not just empty, so `isNullOrEmpty()` is the check that hides the label. It stays INVISIBLE rather than GONE so the layout doesn't shift. Tests should run the app through the Robolectric host helper and cover several things. Opening a mod and tapping back should bring the list titles back. Posting `true` under the tag should start a download, and `false` should not. A category with null items should hide the label without crashing. Snackbar text should appear. Destroying the view mid-download should cancel it.